The player file's imports point at packages that no longer hold these types: `ContentItem`, `LiveDataObserver` and `CollectionUtils` resolve to the wrong or missing locations, so the file doesn't compile. It should build against the current model, speed and utility packages without changing how it behaves.

This Kotlin player file imports `app.model.ContentItem`, `playback.LiveDataObserver` and `utils.CollectionUtils`. Across the project, `CollectionUtils` has been gathered into `app.util`, and other files now import it from there. Playback speed lives in `speed.PlaybackSpeed`, an enum of rates from `SPEED_0_5` to `SPEED_2`, each with a `value` and an `entries` list. The content model is `app.model.Video`. So the stale imports are the problem.

I would rather alias the imports (`Video as ContentItem`, `PlaybackSpeed as LiveDataObserver`) than rename every use in this large file. That keeps the edit small and leaves the bodies untouched. The cost is that the name `LiveDataObserver` for a speed enum is misleading; a later rename should fix that. I still need to check that every use of `LiveDataObserver` here really means a speed: `.value` as a float, `entries`, and enum constants. I also need to check that `Video` has the members that code reading `ContentItem` expects. A compile of the player module, plus a test that the speed picker still lists the speeds in order with `SPEED_1` as the normal speed, would pin this down.